The store-info form validation method tracks its overall result in a one-letter local named `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's pass/fail outcome is obvious at a glance, with no change in behaviour.

The validation method in StoreInfoActivity checks the form fields in a fixed order, starting with spProvince. For the first field that is empty it opens that spinner or picker, or focuses that input, and shows a hint toast. The boolean result starts as false. It is set to true only in the final else branch, after the from/to time check succeeds. Then it is returned. Calling that local `f` makes the single assignment and the return harder to follow than they need to be.

I'm renaming it to `valid` because that matches the method's comment, which says it returns true only when every field is filled and the time pair is accepted. I considered restructuring the method to use early returns. That would touch every branch, so a rename is the smaller, safer change. It is scoped to the method body: the initial declaration, the one assignment and the return. Callers and the method signature stay as they are. No new test is needed beyond confirming that the method still returns false for any missing field and true for a fully valid form.